When two instances of the state list screen are open, searching in one filters whichever list was built most recently, not the list on that screen. The list, adapter and view are shared across every open copy. Each screen should search and show only its own items. This matters because back-stacked screens otherwise show or filter the wrong state's data.

In StateActivity the recyclerView, adapter, data and removedItems fields are static. Every onCreate overwrites them, so a query typed in an older instance filters the newest instance's data and pushes results into its adapter. Worse, a POSITION outside 0 to 35 leaves data holding an earlier instance's list instead of null. That carries stale data from one screen into another. The fix is to make these four fields plain instance fields, matching layoutManager, which is already non-static. I will not try to sync the shared state on each resume, because per-screen ownership is simply correct. I also update the comment on the fields and the comment on the position chain, which should now say an unknown position leaves data null.

The same static pattern exists in VillageActivity and SubDistrictActivity, so they change in step. There, an adapter only appears after the fetch, so I guard onQueryTextChange on adapter != null. I also dismiss the progress dialog in onDestroy. A test should open two instances, search in the first, and check that only its own list is filtered.